The table of contents misbehaves in two ways. Opening it at the current page collapses a chapter that is already expanded, when it should stay open. In night mode, page numbers keep the day colour and are hard to read. Both should look and behave correctly.

When the adapter works out the current menu item, it expands the matching node by calling new IconClick(i).onClick(null) directly. The comment says this expands the node, but the click is probably a toggle. If Element is already expanded, the call collapses it again, which hides the very entry we want to highlight. I'll guard the call with !Element.isExpanded() so it only runs for collapsed nodes. I'm not moving the expand logic out of IconClick, because the click path also reaches the click instrumentation. The getPageNo and curMenuItem logic after it stays the same.

In getView, the night branch (mReadMode == 1) sets the title to normalTextColorNight but the page number to normalTextColor, the day colour. I'll use nightPageNoColor there. That field still needs checking to confirm it is declared and set up alongside the other colours. A test should cover two cases: an expanded node stays expanded, and in night mode the page number gets the night colour.